SwindleDialog refers to its views, its layout and the agreement URL string by raw numeric resource ids. These numbers mean nothing to a reader. They break without warning whenever resources are regenerated and the ids shift. They also have to be kept in step by hand with the ids in SwindleDialog_ViewBinding. The dialog should reference those same resources by name, so that a renamed or missing resource fails at compile time and the click handling is readable at a glance. The other dialogs being converted alongside it should follow the same pattern.

Right now SwindleDialog hard-codes integers everywhere a resource is needed. The @BindView fields for tvCancel, tvConfirm, userAgree and tvConfirmText use them. So do createContentView's inflate call, the switch in accept, and the CommonUtils.getString call that feeds UrlResolver.resolveHost before AppRouter.openWebPage. A comment in accept says these ids must stay in step with SwindleDialog_ViewBinding, and the binding class says the reverse. If either side drifts, a click only dismisses the dialog. Literals make that drift invisible.

I'll swap each literal for the matching symbolic reference and import com.jalvetor.mutter.R. The views map to R.id.tv_cancel, tv_confirm, user_agree and tv_confirm_text, the layout to R.layout.dialog_swindle, and the URL string to R.string.user_rule_new. I'm keeping the numeric constants out of any local table. That would just move the fragility somewhere else. Using R also lets the compiler catch a missing resource. The binding class has to change to the same names at the same time, so the @BindView fields, the findRequiredViewAsType calls and the switch cases all agree by name. PlayGameDialog and its binding, plus the other dialogs that inflate by number, get the same treatment.

One edge case to check: switch case labels need compile-time constants. R.id fields work in an app module, but probably not in a library module where they aren't final. I need to confirm which kind of module this is. Behaviour should not change. A test should inflate the dialog, click each of the three ids, and assert that cancel, confirm and the web page open fire as before.